The free VIP flow controller no longer builds. The shared HTTP layer, the string utilities, the Umeng statistics helper and the auth-check callback base have all renamed their types and methods. Other callers such as the coupon exchange code and the free VIP task manager are already being moved over, but this controller still refers to the old names. Its response handlers and auth callbacks therefore no longer override anything. The controller should compile against the current APIs and behave exactly as before: the same requests, result dispatching, toasts, dialogs and analytics events with the same parameters.

Right now the controller imports `HttpResponse` from the net.http package and `StringUtil` from the dalvolin common utils. Its analytics calls go through `UmengStatistic.sendStatisticEvent` and `sendStatisticEventWithParams`. Each of its network callbacks overrides `onResponse(HttpResponse)`, and the two auth-check callbacks near the end override `onAuthSuccess()`. All of those names are gone from the libraries the controller depends on. Because every override carries `@Override`, the file fails to compile outright instead of quietly dropping callbacks, which is the failure I want surfaced.

The replacement names come from how the neighbouring code is being updated. The coupon exchange code and `FreeVipTaskManager` now override `onSuccess3(@NonNull Response2 ...)` on their `SimpleHttpHandler`-style callbacks and call `UmengStatistic.sendEvent`. So I will switch the import to `Response2`, rename each `onResponse` override to `onSuccess3` with the `Response2` parameter type, and use `sendEvent` for the map-taking calls. The login-route event needs the key/value variant, which is now `sendEventWithParam`. The emptiness check on the activity URL moves to `StringUtils2.isEmpty`. The auth callbacks' success hook is now `showAfterWait()`. The name is unclear for what it does, but it is the method the base class declares, so I override it and keep the bodies untouched.

I am keeping this a pure rename rather than reworking the handlers. Every method body stays as it is. The null or zero-length body checks still dispatch `ERROR_GENERIC`, `FreeVipTaskManager.isSuccessCode` still gates the second handler, and the foreign-game finish handler keeps its log line and its success/fail handling. The parameter maps for the loading result, video progress and task completion are built the same way. Changing semantics here would mix a build fix with behaviour changes, and that is harder to review. I am also not wrapping the old names in local adapters, since the rest of the codebase is moving to the new names directly.

One edge case is the overload choice on the statistics helper. The coupon code calls `sendEvent` with a plain string value and also with no value. Here I pass a `Map<String, String>`, so I should confirm that a map-accepting overload of `sendEvent` exists and is the one resolved. Otherwise the parameters could be lost. The same goes for `sendEventWithParam`, which takes a key and a value: I need the argument order to match the old `sendStatisticEventWithParams`, with "login_path" first and then "incentive_video_click_login". I should also confirm that `Response2` still exposes the public `body` and `code` fields the handlers read, as the task manager's use of `resp.body` and `resp.code` suggests.

Nothing else in this file should need changing. Still, I should search for any remaining references to `HttpResponse`, `StringUtil` or the old statistic method names elsewhere in the controller's inner classes. A stray use inside a lambda would also break the build. The `showAfterWait` override in the second auth callback still requests the task list before calling `callback.onPassed`, and that ordering must stay.

For testing, the key point is that each handler's renamed method is actually invoked by the base class. A unit test per handler should drive a `Response2` with an empty body and confirm `ERROR_GENERIC` is dispatched. A test that triggers the auth-check success should confirm `onPassed` fires, and in the second callback that the task refresh happens first. Analytics tests should check that the event names and map contents reach `sendEvent` unchanged, for example "getResult" set to "success" or "fail" and "videoProgress" as watched over total.